Java code that renders icons, such as the lock, trash-can and settings icons a widget state carries, has no way to draw an icon resource. Java cannot write a composable body, and none of the existing Kotlin bodies that Java holders delegate to handles icons. Whatever icon resolves from a design-system glyph name should render at a given size and tint with an optional content description, whether it is a font glyph or a drawable. Without this, Java callers cannot show icons.

HostedViews already holds the Kotlin bodies for composables that Java holders (Paddings, ComposeHelpers, ComposeSupport, ScopeHelper, SportComposables, VectorConverters) declare for ComposeSwitchLambda. Each one is a @JvmStatic function that takes the Composer explicitly and wraps its content in invokeComposable. I am adding an icon body for the ModifierSupport holder in the same way and mentioning that holder in the object's doc comment. Size and tint arrive as packed Longs, so I decode them with the existing textUnit and color helpers. The modifier may be null from Java, so I fall back to the bare Modifier.

An IconResource, which SportIconResolver.resolveIconByName probably returns, takes one of several shapes. A Glyph is a character in an icon font. I draw it as Text with the glyph's fontFamily, fontSize from the size, and the tint as color, and I apply its rotationDegrees through rotate. That needs the new import. A DrawableIcon goes to material3 Icon with painterResource. Its size is the TextUnit turned into dp under LocalDensity, so glyphs and drawables come out the same size. contentDescription only reaches the drawable branch, which I should note for accessibility. Any other resource falls back to an empty Box with the icon's own modifier. A test should check three things: a glyph renders rotated and at the given size, a drawable's dp size matches the sp-to-dp conversion, and a null modifier does not crash.